In the add-plan registration screen, private helper names say the opposite of what the helpers do. The method that looks up the views is called as if it binds event listeners. The method that blocks a second "提交" tap within 2000 ms is named as if it initialises components. Anyone reading the submit handler is misled. The methods should be renamed to match their behaviour, with no change to that behaviour.

In this activity, `bindListeners()` first calls `bindEventListener()`. That method only assigns the view fields through `findViewById`: `titleBar`, `falxSpinner`, `etFaNumber` and others. The submit action starts with `if (initComponents()) return;`. Yet `initComponents()` returns true when fewer than 2000 ms have passed since `lastSubmitTime`, which starts at 0, so the first tap always passes. Neither name fits. The same mismatched names turn up in several sibling activities, so I am renaming them across those activities, each to what it actually does.

Here I am renaming the view lookup to `findViews()`. For the throttle I am using `isSubmitTooSoon()`, a boolean-question name that matches the "true stops execution" contract in its Javadoc. I am only renaming. The debounce logic, the 2000 ms interval and the order of stamping before validation all stay as they are. Both methods are private, so only the call sites inside this class need updating. Behaviour should be identical. If anything is tested, it is that a second submit within the interval is ignored and the first one goes through.